Row and column builders accept alignment and justification values from several enums: Align, Alignment and Justification. FlexContainer only knows its own integer START, CENTER and END. Callers need any of those enum values to place children at the start, center or end, without one mapping per enum.

FlexContainer holds alignment as int constants (CENTER = 2, END = 3, plus START) and turns them into Gravity values in horizontalGravity. The builders' alignItems, justifyContent and alignContent take an Enum<?>, though. The enums behind them (Align, Alignment, Justification) have overlapping but different constant sets, and some names, like FLAGGED_ROW or DROPDOWN_CONTENT, carry no clear placement meaning. One switch per enum type would mean keeping three tables in sync. So I'll add a single static toAlign(Enum<?>) on FlexContainer that classifies by name().

Any name containing "CENTER" maps to CENTER, which covers CENTER_Y, CENTER_VERTICAL and ALIGN_CENTER. END, FLEX_END, TRAILING and ALIGN_OPPOSITE map to END. Everything else falls back to START, including SPACE_BETWEEN, STRETCH and FILL, which is a lossy but predictable default. A null value returns 0. Whether 0 equals START needs a look; it probably does.

Tests should pin down the center variants, the end variants, a null input and an unknown name like DIVIDER.